Posting a JSON body to the converter's substitution endpoints does not produce a PDF. This applies to a Person with contacts under /substitute/{uuid}, optionally named via /substitute/{uuid}/{name}, and to a plain object under /substitutePojo/{uuid}/{name}. These calls should render the uploaded template with the posted data. The template must stay available for repeated calls. An empty body should give 400. Without this, clients cannot render documents from their own data over HTTP.

Today substitutePojo takes its body as a @BeanParam Object. Jersey treats a @BeanParam as a bean made of injected parameters, not the request entity, so the posted JSON never reaches it. The null check then fires, or the object is empty. The fix is to drop @BeanParam so the parameter becomes the plain entity. A bare Object entity also needs a JSON reader. Under the OSGi JAX-RS whiteboard that means publishing Jersey's JacksonFeature as a whiteboard extension, not relying on auto-discovery, which probably does not happen there.

The Person path reads EMF JSON. The test package probably needs its own resource under the nsURI so the "_type" URI resolves. Enum values like "WORK" and "EMAIL" must come back as the Java enum constants the getters return, not generic EEnumLiterals, which is why the factory's createFromString override is needed. I'll add integration tests that upload a person template, post Ada twice, and expect the same text both times. This pins down that the template is not consumed after one render. An empty body must return 400. The named variant has to bind the object under the path's name. The pojo endpoint has to read an untyped map, so that "$doc.title has $doc.pages pages" renders as "Report has 3 pages".